MainActivity has three lifecycle and UI problems. A service restart can still fire after the activity is destroyed. The lazy-init HandlerThread never stops. Any tab other than the local one is treated as the second tab. These issues should be fixed so that destroy is clean, threads are not leaked, and each tab selects itself correctly.

In onDestroy the activity clears the pending WELCOME_MSG and message 1 from mUIHandler. It does not touch mHandler, so message 0 probably can still run and restart the service against a destroyed activity. I will remove message 0 from mHandler there as well. In the delayed lazy-init runnable, a HandlerThread `ht` is started and its handler is sent message 0, but nothing ever quits the thread. Calling quitSafely() right after that send lets the already-queued lazyInitAsync message finish first, and then the looper ends. Plain quit() could drop that message.

The click listener maps ts_main_tab_local to 0 and every other id to 1. That breaks as soon as there are more than two tabs. Using the view's index in mTabTextViews follows the real tab order. It may need an Arrays import. A view that is not in the array would give -1, so setTabSelector should probably be checked for how it handles that. A test should confirm that each tab selects its own index, and that no service restart or async work runs after destroy.